The row-tap callbacks on the lock host interface are named setTheme and setMode, and the group list calls its lock-icon handler a long click. None of these match what they handle, which is a tap on a row's lock icon or on the row itself. The callbacks and handlers should be renamed so readers of the list code can tell which tap does what.

Today LockHost declares setTheme(int) and setMode(int), with javadoc about applying theme and mode from a lock screen. Both adapters, AppListAdapter and GroupListAdapter, actually call setTheme when the lock icon is tapped and setMode when the row is tapped, passing holder.position. In GroupListFragment, setTheme forwards to presenter.onGroupLongClicked. Its javadoc calls this a long click, but the wiring is a plain click listener on the lock icon. The names are simply wrong, and the parameters named theme or mode are really positions.

I'll rename the interface methods to onLockIconClicked(int position) and onRowClicked(int position) and reword their javadoc. Every implementer has to follow, and I know of GroupListFragment, LockListFragment and AppsListFragment, whose bodies are empty. Both adapters need the new call sites. I'll also rename the presenter method to onGroupLockIconClicked and fix its comment. Behaviour stays the same, including the Pokemon-mode warning branches. A test should check that a lock-icon tap still toggles the group lock and that a row tap still reaches the row handler.